Tapping a movie on the home screen should open its detail page through the same post-click callback that the other movie lists now share, not through the older movie-specific listener. This keeps the home list compatible with the adapters built on that common callback.

HomeMovieListener currently implements OnMovieClickListener from app.cinema.client.core.listener. Its onMovieSelected checks that the Post is non-null with Intrinsics.checkNotNullParameter and then calls navigateToMovieDetail on the HomeFragment. The favourites and detail-screen listeners, and a new archive listener, are all moving to a shared Kotlin interface, PostClickListener, in app.listeners, whose single method is onPostClick(post: Post). HomeFragment passes HomeMovieListener(this) to HomeSectionAdapter, so that adapter probably expects the new interface. I could keep the old interface alongside the new one, but having two callbacks for the same tap only invites drift. So I switch the import and the implemented interface, and rename the override to onPostClick.

The body stays the same. The null check still throws before navigation, which matters because Java callers could pass null. I still need to check that nothing else calls onMovieSelected or refers to the old interface. A test should confirm that onPostClick with a Post calls navigateToMovieDetail with that same Post, and that a null argument throws.